The USSD call dialog code no longer compiles: Kotlin now treats the results of the dialog's `findViewById` lookups as nullable, so they cannot go into the non-null `CardView`, `TextView` and `Button` locals. The file should build again with the same runtime behaviour. A missing view should still fail immediately rather than be silently skipped.

Right now `UssdDialogs` calls `setContentView(R.layout.dialog_call_ussd)` and then assigns `dialog.findViewById(...)` for `cv_dialog`, `tv_dialog_text`, `btn_positive` and `btn_negative` straight into non-null typed vals. This probably worked only while the lookup came back as a platform type. Once the compiler sees the generic return as nullable, the type can no longer be inferred into a non-null declaration and the assignment is rejected.

I could make the locals nullable and use safe calls. That would quietly skip the colouring and click wiring if an id ever went missing, which I don't want. `requireViewById` gives a clear failure, but it depends on the API level, and minSdk would need checking first. The smallest fix is to pass the view type explicitly and assert non-null with `!!`. That keeps the old fail-fast behaviour at the point of lookup, and the declared types stay as they are.

The theme-attribute colour handling is untouched, including the noted case where `resourceId` stays 0 and `getColor` throws. A test should show the dialog from this layout and confirm that all four views resolve, the colours apply, and both buttons respond to clicks.